Two problems show up around starting a conference in ConfInstance. First, if confNew is called a second time without confRelease in between, the heartbeat timer from the first call is never stopped. It keeps firing against a handle that no longer applies, and nothing can cancel it later. A heartbeat is also started when confNew ends up with a zero handle, even though release skips that case. Second, the user name and conference title go into the conference XML without escaping, so characters like < or & break the document. Both should behave correctly.

Today confNew registers the callback. Then, when Conference is not using its own thread, it builds a new Timer and TimerTask for the heartbeat and stores them in Conferencetimer. The comment there already says it: a second confNew without a release replaces the reference without cancelling the first timer, so that timer runs forever. Since confRelease skips a zero handle, a timer started alongside a zero handle is never cleaned up either.

My fix is to cancel any existing Conferencetimer before deciding whether to start a new one, and to start the heartbeat only when confHandle is nonzero and the instance is not in self-thread mode. Cancelling at the top rather than calling confRelease keeps the fix local. confRelease also deregisters the callback and releases the handle, which would be a bigger change to confNew's meaning. I update both comments to match. For the XML, userName and confTitle are free text, so I wrap them in TextUtils.htmlEncode. I pass them through String.valueOf so that a null still comes out as "null", as it does now, rather than throwing. The other fields, such as IPs, keys and IDs, I leave unescaped. They are probably machine-generated, though that is worth a second look.

The test in rulesAndErrorPaths should call confNew on an instance that already has a conference. Then, after the existing release-twice checks show Conferencetimer is null, it should sleep, sample the heartbeat counter, sleep again and assert the counter has not moved. That proves no orphaned timer from the first confNew survives. The confNew(null) case on a fresh instance should still return false and leave the handle at 0. Escaping would be worth a small check too, for a title containing & or <.